Every boss and big-enemy class sets its lifecycle `state` with bare integers: 0 for enter, 1 for attack, 2 for replace, 3 for leave. Readers have to guess what each number means, and the classes can drift apart. The state values should have readable names that all subclasses use the same way.

Right now `onBossEnter`, `onBossReplace` and `onBossLeave` in this boss each assign a magic number to `state`: 0 on enter, 2 on replace, 3 on leave. The other Boss classes do the same, and the Big enemies use 1 for attack and 3 for leave. The values match across classes, but nothing in the code says what they mean. So whatever reads `state` depends on every subclass remembering the same numbering. I'll replace each literal with a named constant, presumably declared on `BigEnemy`: `b_Enter`, `b_Attack`, `b_Replace`, `b_Leave`. The values stay the same, so behaviour is unchanged.

Introducing an enum would touch every comparison and field type. Named int constants keep `state` an int, which probably suits existing readers. Similar literal checks elsewhere, such as `SceneGame.STATE==1`, should get names too. The other readers of `state`, probably in `BigEnemy`, still need a look to confirm they use the same numbering. A test should check that each hook leaves `state` at the same numeric value as before.